The settings tests rely on invented version numbers instead of the app's real build version. The About Us test overwrites the installed version name with "1.2", so it never checks that the screen shows the version the app actually ships with. The update-check tests use a target version of 2, which looks nothing like a real version code. The tests should check the real version name, "2.0.4", on the About Us screen and use a realistic target version, 205, for update checks.

Right now `aboutUsShowsTheVersionNameAndDialsTheServiceNumber` reaches into Robolectric's shadow package manager, gets the mutable PackageInfo and sets `versionName` to "1.2" before opening AboutUsActivity. It then expects "版本号：1.2". The test passes no matter what the app's real versionName is, so it only proves the activity echoes whatever PackageInfo holds. I want it to assert on "版本号：2.0.4", the version the build actually carries. That means dropping the override and the `PackageInfo` import it needs. Then, if the displayed version ever drifts from the build's versionName, the test fails, which is what it is for.

The update-check tests have the same problem. The newer-version test expects the VersionBean passed to VersionActivity as "version_data" to have target version 2, and expects `version_code` in preference storage to be "2". A target of 2 next to a version name like 2.0.4 is not a believable version code. I will expect 205 for the parcelled bean and "205" for the stored preference string. The test backend's version response probably has to serve 205 as well, and I need to confirm that where the fake is defined. This test relies on 205 being newer than whatever versionCode the test build reports, so that assumption needs a look too.

`versionCheckSaysSoWhenThereIsNoNewerOne` still sets the installed versionCode through the shadow, which is fine because it is testing the comparison. The value has to move from 2 to 205 so it equals the served target. Then the check takes the "no newer version" path and shows the "当前已是最新版本" toast. That pins down the equal-version edge, not just the strictly-newer case.